The data binding classes, including the admin dashboard fragment binding, return inflateInternal results through explicit casts in their deprecated inflate overloads. The goal is for these returns to be typed by the call itself, with the same inflation behaviour, and to read the same across all bindings.

In FragmentAdminDashboardBinding, both deprecated inflate overloads call inflateInternal and cast the result to FragmentAdminDashboardBinding. One takes a root, attachToRoot and a bindingComponent. The other passes null and false. The call is unqualified, while the RvItem bindings write ViewDataBinding.inflateInternal with the same cast. inflateInternal is probably generic in its return type, so a cast here is redundant and could draw unchecked or redundant-cast warnings. My plan is to write ViewDataBinding.<FragmentAdminDashboardBinding>inflateInternal, naming the target type explicitly. A bare call relying on inference would also compile, but the explicit type argument keeps the intent visible and matches what I'm doing in the other bindings.

Arguments, the layout id R.layout.fragment_admin_dashboard, and the null and false defaults stay as they are, so runtime behaviour should not change. The same edit applies to the other fragment and RvItem bindings, whether or not they have nullability annotations. A test only needs to confirm that inflate still returns a binding of the right type for this layout. Compiling the project is probably the main check.